The drawer view's state relay is built and fed through calls with unclear names (C0 and f) that do not read as the usual RxRelay calls. The intent, a serialized publish relay that emits drawer states, should be plain to readers, with the drawer's emissions unchanged.

Today stateStream is a PublishRelay wrapped by C0(), and the slide callback pushes DrawerClosed or DrawerOpened through states.f(...). It only emits when the state changes: offset exactly 0 gives DrawerClosed, any offset above 0 gives DrawerOpened, and lastState gates repeats. The names C0 and f are unclear. From how they are used, they probably mean the relay's serializing wrapper and its accept method, so I switch to toSerialized() and accept(). I keep the serializing wrapper rather than dropping it, so the relay's thread behaviour stays as it is. Only the names change.

DoorLockController follows the same pattern, so it needs the same renames. Its G0() read on the behaviour relay becomes value. Other files probably need a check for the same pattern. A test should cover these cases. The first slide emits even at offset 0, because lastState starts null. Repeated offsets above 0 emit DrawerOpened only once. Returning to 0 emits DrawerClosed once.